When a custom "petTips" message is posted in a server channel and its pet item carries only a content text and a button label, with no user attached, the channel does not reliably show it. The tip's text and its action label should appear together in the channel's message list, so that members actually see pet notifications not addressed to a specific user.

The test class already covers custom messages in private chats: it builds payloads with custom(...), sends them with TestApp.imSendAs, and waits on shown(...) over a chat layout's messageLayout. What it lacks is any check of a pet tip in a group channel, and in particular of a pet item that carries only content and btn_txt and names no user. That case probably takes a different rendering path from tips aimed at a user, and it is the one that can quietly render nothing. Rather than adding a channel-navigation helper inside this class, I reuse openChannel from CircleSteps, which returns the channel fragment so I can read mDatabind.chatLayout.messageLayout.

The new test starts home, waits until V2TIMManager reports a logged-in user, and sends a "petTips" message as user 10002 to group "@TGS#s1_ch1" with the description "[宠物]". It then waits until the rendered text "小橘吃饱了 去看看" appears. That pins down two things: a tip with no user still shows up, and its content and button label render together, joined by a single space. The only other change is the import of openChannel.